The save-failure dialog in the edit-address screen is built with the project's custom material dialog builder. We want it to use the standard AndroidX AppCompat alert dialog so this screen stops depending on that custom widget and looks consistent with the platform.

Right now, when saving fails with a non-empty message, EditAddressActivity builds a DialogBuilder from app.material.android.widget.dialog. It sets the title from address_edit_save_failed_dialog_title, the message text, and a positive button labelled address_edit_save_failed_dialog_button with a null listener. The goal is to drop this activity's use of that custom builder. AlertDialog.Builder from androidx.appcompat has the same fluent setTitle, setMessage and setPositiveButton calls, so I can swap the constructor and the import and leave the call chain as it is. The early return for an empty message stays unchanged.

Two things still need a look. The rest of the chain, probably a show() call, must exist on AlertDialog.Builder. The activity's theme must also be an AppCompat theme, or the AppCompat dialog may fail. A test should check that a failed save with a message shows a dialog with the expected title, message and button, and that an empty message shows nothing.